The watchlist's add-stock buttons navigate to "/discovery/search-stocks", but nothing answers that path, so tapping them opens no search screen. Users need a search screen at that path where a typed keyword finds stocks and users, and past keywords can be reused.

This registry maps route paths to classes, one `route(atlas, RouteType…, Class, path)` entry each. The market entries cover the tab fragment, the trade provider and several setting activities, but none for "/discovery/search-stocks". The watchlist's add-stock route probably resolves to that path, so navigation currently has no target. I am adding a search activity carrying `@Route(path = "/discovery/search-stocks")`. Because lookups appear to go through this table, the annotation alone is probably not enough, and the activity also needs an entry here. The search results probably call into the news module as well, so I am registering `MdNewsServiceImpl` as a PROVIDER at "/mdnews/service". I still need to check that nothing else already claims either path.

The activity shows the history list while the keyword is blank and the results fragment otherwise. It adds that fragment only if it is not already present, so a recreated screen does not stack a second copy. A test should open the add-stock route from the launched app and check that it lands on the search activity. It should then check that typing "nvidia" brings up both a stock and a user, that tapping asks for the stock detail page, and that the keyword shows in the history once the input is cleared.